On the group tab, once the screen turns and the group list is rebuilt from its saved state, tapping the reload button in the navigation bar no longer brings in groups added since. Reload should keep working after any turn exactly as it does before one. Users who rotate their phone otherwise see a stale list and cannot refresh it.

Before a turn, the reload path works. The existing test adds "3年1組" and taps navigationBarLeftReloadButton on the top fragment, and the rows become "スポーツ", "フットサル部", "学校", "3年1組". After MyGroupListActivity is recreated, though, the list fragment is probably restored by the framework rather than made by the activity's own code. Whatever wiring the activity normally sets up, such as the reload listener, the handle to the query or the activity reference, is then probably never reattached, or still points at the destroyed instance. I still need to check exactly which link breaks. The fix should rebind on restore rather than block recreation or force a fresh fragment, because a fresh fragment would throw away the back stack the user had built in the tab.

The test has to go through the same route the app uses. I take the "group" tab's intent from openTabs on MainActivity, build MyGroupListActivity with it through an ActivityController, and wait for "スポーツ" and "サッカー部". Then I call recreate(), add a group on the backend, tap reload on the new instance's top fragment, and expect "スポーツ", "サッカー部", "学校", "3年1組". The taps and row checks must be made against the recreated activity and not the old one, or the test would pass for the wrong reason.